In a mock exam, if a student answers some questions and then hands in the paper from the answer sheet, the result screen loses the record of which answers were wrong. Tapping the wrong-answer review from that result should open the "错题解析" explanations for the questions the student got wrong, just as it does when they hand in from the question pages. Today the student's answers get lost on the way from the answer sheet, so reviewing mistakes after handing in that way doesn't work. This needs fixing and covering with a test.

When the answer sheet's hand-in is confirmed, DaTiKaActivity finishes itself and starts ResultActivity. It passes "data" (the user result) and "list" (the answer-sheet items) but not "mylist", the list of answered questions. ResultActivity probably builds the wrong-answer explanation screen from that extra. It carries "mylist" when the exam screen hands in directly, but along this path it arrives empty. So the "错题解析" screen gets nothing to show.

The smallest fix is to pass along whatever "mylist" DaTiKaActivity was itself started with. I'll add it to the ResultActivity intent from getIntent().getSerializableExtra("mylist"). The other choice is to rebuild the answered list from the sheet's own datika items, but those don't carry the full question beans. Forwarding keeps one source of truth. I still need to check that LianXiActivity really puts "mylist" on the intent when it opens the answer sheet. If the extra is missing, forwarding null leaves ResultActivity no worse off than it is now.

The test goes in MockExamTest. It opens LianXiActivity for paper 311 as type 2 with no membership, picks option 0 on the first question (1001, whose answer is C), submits, and opens the answer sheet via iv_datika. Then it taps tv_submit, confirms the dialog, starts ResultActivity from the next intent, and taps tv_cuotis. It should check that the resulting intent has the title "错题解析" and that the first EveryBean in its "data" list has topicId "1001". That proves the wrong answer made it through the answer sheet. DaTiKaActivity, EveryBean and java.util.List need importing.